The range methods on Action that hide or size rows and columns are setColHidden, setColWidth, setRowHeight and setRowHidden. They take a first index and a count. Every other range-style call a scripting user makes on Action takes a first and a last index, so callers who pass an end index here get the wrong span. Passing 3,5 should act on rows or columns 3 through 5, but it currently means 5 items starting at 3. These four methods should take an inclusive first/last pair, like the rest of the API. Separately, the undo-edit factories that Action relies on now live under a sheet-specific undo edit type, and Action needs to be brought in line with that.

Today each of the four Action methods loops over the selected sheets with start() and getNext(). It passes its second integer straight to the matching sheet method: sheet.setColHidden, sheet.setColWidth, sheet.setRowHeight or sheet.setRowHidden. That second argument is documented and named as a count (nrCols, nrRows). The underlying sheet methods keep that count-based signature. The importer's call rsheet.setRowHidden(rowIndex - 1, 1, false) reads as "one row starting here", which probably confirms the sheet layer wants a count.

I want Action to take a first/last pair without touching the sheet-level contract. So I rename the parameters to col2 and row2 and fix the javadoc to say "last". Each method then passes col2 - col1 + 1, or row2 - row1 + 1, down to the sheet. I could instead change the sheet methods to take an end index. That would ripple into every internal caller, such as the importer, whose call now passes an explicit count of 1. The conversion belongs at the public Action boundary, where the inconsistency is. setRowHeight's javadoc also had bare @param row1 and nrRows entries, so I fill those in while I'm there.

There are edge cases to consider. A single row or column is expressed as first equal to last, which gives a count of 1. If a caller passes last less than first, the computed count is zero or negative. I don't clamp or swap here. What the sheet does with a non-positive count still needs a look, and I won't claim it's handled. Any existing callers of these four Action methods that pass a count will silently change meaning. I need to search for them across the project and convert them to last-index form. That matters most for scripts and any UI code that builds these calls.

The undo part is mechanical. The sheet and global edit factories are now reached through SheetUndoableEdit in the same package, and CopyTypeUndoableEdit now extends it. So sheetUndoEdit and globalUndoEdit call SheetUndoableEdit.getSheetEdit and SheetUndoableEdit.getGlobalEdit. They keep returning the general UndoableEdit type and keep the controller.wantsUndoableEdit() guard. Action's imports may need checking so that UndoableEdit resolves to the general type in the mvc package, as PivotDropTarget now imports it.

Tests should pin several things. setColHidden(2, 4, true) should hide columns 2, 3 and 4 and leave 5 untouched. setRowHidden with equal first and last should affect exactly one row. setColWidth and setRowHeight should apply to the inclusive span across every sheet the action iterates. The undo helpers should still return null when the controller doesn't want undoable edits, and a non-null sheet or global edit otherwise.